Two login problems on the login screen. If Facebook login is tapped with no internet connection, the "no connection" snackbar appears, but later taps do nothing, even after the connection returns. Separately, the progress dialog stays on screen after device registration finishes, whether it succeeds, fails or the service is not available. Both should recover cleanly.

In onFacebookLoginClick, the code sets the login-requested flag through Utils.setIsLoginRequested(true) before it checks ConnectionController.isInternetConnected. The flag is cleared only in onFail, onException and onFacebookExceptionEvent, and all of those run after facebookController.login() has been called. In the offline branch login() is never called, so nothing clears the flag. The Utils.isLoginRequested() guard then blocks every later tap. I could move the connection check ahead of setting the flag, but clearing the flag inside the offline branch is the smaller change and leaves the guard's order alone. I will also extend the comment so it lists every place the flag is cleared.

For device registration, the three callbacks onRegisterDeviceSuccess, onRegisterDeviceFailed and onRegisterDeviceNotAvailable all move on to the next step without dismissing progressDialog. I will dismiss it in each one, with a null check, because the dialog is probably not created on every path. Tests should check two things. After an offline tap, a second tap must reach the connection check again. Each registration outcome must dismiss the dialog and still go to the same place as before: server login, the country check screen, or the country-not-available screen.